On the Fixed Stock screen, reached from the TL's visit menu, whatever the user types in the Remarks row does not reach the stock sheet as entered. That row is handled like a model quantity, so free text is not kept as written and a blank remark can turn into "0". The remarks column should receive exactly what was typed, while the quantity rows keep their current behaviour. Without this, notes such as damaged display units are lost once the outlet's stock is submitted.

In svDealerFixedStock, the update path walks the stock table starting after the header row. Each data row takes three view ids: a model TextView at j+100+4 and a quantity EditText at j+101+4. The loop reads the model view's text and throws it away, so every row, Remarks included, goes through the same quantity handling. An empty value becomes "0", and the later steps probably treat the value as a number, for example toward the total. A text remark has no place in that path.

The smallest fix is to keep the model name and check it. When the row's label is "Remarks", I add the raw text to rowDataList and continue, skipping the zero default and any numeric steps after it. I match on the label and not on a fixed position, because the row layout comes from the table and a hard-coded index would break if the models change. A blank remark is then added as an empty string rather than "0". I still need to confirm that whatever builds the sheet row from rowDataList keeps the remarks entry lined up with the remarks column, and that the total leaves it out.

The test should run the real flow. It sets up a stockdata_current sheet with model columns, total and remarks, logs in as the TL, and opens Fixed Stock from the visit menu. It waits for "Please enter the stock and press update." and then enters an outlet code. It types 4 into view 105, the first row's quantity, and "Display unit damaged" into view 117, the fifth row. After pressing update it waits for "Data Updated on server" and checks that led-32hd holds "4" and remarks holds the exact text. This pins both that quantities are unaffected and that remarks arrive unchanged.